The reactive query calls in the project-state code use cryptic single-letter operator names such as `z` and `S`, which hide what they do: fall back to an empty result on error, then block for the value. Give them readable names, consistent with the same cleanup applied across other callers.

In EventBus, both the single-project lookup and fetchProjectList build a `bauf` pipeline from EditorUtils queries. Each maps through an EntityFunction, then calls `z(bauf.empty())`. From how it is used, `z` probably swaps in an empty source on error. Then `S()` blocks and returns the value or null. In fetchProjectList the null result leads to createNewProject, so the fallback-to-empty behaviour matters. The operators themselves are fine. The problem is that nobody can read `z` or `S` and know that errors are swallowed and the call blocks. Other callers are being moved from `g`/`S` to `cast`/`blockingGet`, so here I use `onErrorResumeWith` and `blockingGet`.

This is a pure rename. The `l(...)` mapping calls stay as they are. So does the entityLookupEnabled branch that goes through `EditorUtils.toFuture`. I still need to confirm that `bauf` defines the new method names. Otherwise the renamed calls won't compile.

A test should pin the existing behaviour. A failing query yields null, and when entityLookupEnabled is off fetchProjectList then returns a future holding a freshly created project.